The status event that the send use cases post uses a field named for "sosialisasi", but these KomLap flows carry task IDs. The event should name that identifier as a task ID, so callers and listeners read it correctly and stop treating it as a sosialisasi-specific value.

SendKomLapUseCase posts UpdateStatusEvent in three places: on the early error path with errorMessage, on a failure path with failure.message, and on success with "Success" and SentStatus.SENT. In each, the value passed is the taskId, yet the named argument is sosialisasiId. The Firestore variant does the same with param.taskId. Since this event serves generic tasks, the field name misleads. The fix is to rename the event's property to taskId, not to keep the old name and add an alias. Kotlin named arguments then break at compile time wherever the old name is still used, which makes missed call sites easy to find.

Renaming the property in UpdateStatusEvent is the core change. Every poster needs updating: here, in SendKomLapFirestoreUseCase, and probably elsewhere. Every subscriber that reads sosialisasiId also needs updating, and I still need to check for those. The values themselves, along with message, sentStatus and taskStatus, stay the same. A test should post each of the three events and assert that taskId equals the task id passed in.